Every Robolectric test class in the venue_search test suite repeats the same setup: the runner annotation, a StubServer field, and a before-hook and after-hook that start the server and stop it. The duplication is tedious and easy to get subtly wrong. Each test class should get this setup from one shared place, and test behaviour should stay the same.

Right now VenueBrowseTest, like WelcomeCitiesTest, HomeEventsTest, VenueDetailsTest and the other test classes, declares @RunWith(RobolectricTestRunner.class) itself. Each one also has its own StubServer field, calls StubServer.startAndPointAppAtIt() in a @Before method and calls server.stop() in an @After method. I'll pull all of that into an abstract base class that carries the runner annotation, the server field and both lifecycle methods. VenueBrowseTest then just extends it and drops the now-unused imports. A JUnit rule would also work, but several tests read `server` directly, so a field inherited from a base class keeps those references unchanged.

Two classes need extra care. SettingsNavigationTest also writes the saved city in its own @Before. I'll rename that method to setUp so it no longer overrides the base startServer. JUnit runs a superclass's @Before methods before the subclass's, so the server still starts first. SyncNotificationsTest keeps its own @Before too, so I'll check that none of its method names clash with the base. No new tests are needed. The existing suites passing unchanged is the check, especially that each test still gets a fresh server.